Two paths on the home screen's controller row leave the app in a bad state. After a controller is renamed through its gear, the link to the controller stays open. Opening the gear again and then tapping the row to log in should still reach the grouping screen, but today the second connect can fail. At firmware 1.7 or later, the gear's firmware upgrade button should say there is no need to upgrade and then close the link. These flows need fixing and tests, so that a second gear visit or a login never runs into a stale connection.

The controller tests cover the rename and then go straight to delete. The login test taps the row directly. So nothing covers the order a user is likely to follow. That order is: rename, open the gear again so it reads the versions over the still-open link, cancel, then log in. For the connect path, `doConnect` probably needs to accept a socket that is already connected rather than calling connect on it again. For the upgrade path, the "no need" branch in `SetAlertDialog` must not dismiss before `showTipDialog`, which closes the dialog and its link itself. I want tests that fail on today's behaviour and hold on the fixed one.

In the rename test, after the rename I open the gear again. I wait until `rename_btn` is enabled, because that means the versions came back over the link. Then I cancel and tap `myicv6_item_btn`. The test asserts that the next started activity is `GroupingActivity`. Then I consume it with `getNextStartedActivity`, so the later delete steps don't see a stale intent. The manage dialog only answers half a second after it shows, so a bare click on cancel could come too early. I'll put that in a small `cancel()` helper. It idles the main looper for 500 ms, asserts `set_cancel` is enabled, clicks it, and idles.

In `connectToTheController` the stored versions are 1.8 and 1.0, so the upgrade button has to take the "no need" branch. Before the existing login steps I open the gear, wait for the versions, press `firmwar_upgrade_btn`, and check that `alert_message` reads `no_need_upgrade`. Then I press `alert_right` and wait until `MyBaseSocketUtil.getInstance().getmSocket()` is null. That pins down that the tip really closes the link, and the login that follows checks that a fresh connect still works afterwards.